The RecordStoreHelper read and write paths are a little noisy. The read path keeps a one-use local for the byte stream, and the write path names its byte array with an unclear single letter. Tidy both so the code reads more clearly, with no change in behaviour.

In the read path, RecordStoreHelper fetches the record's bytes into data. It then stores a ByteArrayInputStream in baiStream only to pass it straight into the DataInputStream assigned to disStream. That local is never used again, so I can build the DataInputStream around a new ByteArrayInputStream inline. disStream is still the only handle that gets read from. Any closing of it that happens later in the method probably reaches the wrapped stream anyway, which I still need to check.

In the write path, the output of baos.toByteArray() lands in b and is passed to store.setRecord with offset 0 and b.length. I'm renaming it to data so both paths use the same name for the raw record bytes. That variable is declared in a separate block from the read-side data, which I should confirm so the names don't collide. Nothing else changes. A round-trip test should write five ints and read them back unchanged. A second test should check that a short record still leaves the unread values at 0.